The composable lambda holder and the screens built around it type their zero-argument callbacks as `w30.a_2` and their one-argument callbacks as `w30.d_2`. These are unclear local types, not the standard Kotlin function interfaces. A plain Kotlin `() -> Unit` or `(T) -> Unit` therefore cannot be handed straight to these constructors and composables, and readers have to guess what the types mean. Every callback field, parameter and cast in this area should use the standard Kotlin function types, so that callers can pass ordinary lambdas and the signatures read clearly.

Right now `ComposableLambda` keeps a `key` and a `callback` typed `w30.a_2`. Both constructors take that type, and the second one ignores its middle argument. In `y`, the callback is copied into a local named `function0` and the method switches on `key`. Some branches wrap the callback in a `RepeatAction` with a kind number, such as 1 and 3 in the bank-selection cases and 14 in the dialog case. The branch remembers that wrapper through the composer's `N()`/`k0` slot, then casts it to `w30.a_2` before passing it to `l1.p_2.i` or `DialogComposables.ShowIconButton`. The local is already called `function0`, which probably means it is meant to be a `Function0`, but the declared type does not say so.

The real problem is that the callback contract is spelled with an unclear type instead of `kotlin.jvm.functions.Function0`. Any Kotlin caller building a `ComposableLambda` from an ordinary lambda has to match that odd type. The neighbouring files have the same mismatch with `w30.d_2` where `Function1` belongs. So I plan to swap the type in every place it appears here: the `callback` field, both constructor signatures, the `function0` local, and the casts at the `l1.p_2.i` and `ShowIconButton` call sites. The runtime behaviour stays the same: the switch, the `RepeatAction` kinds, the remembered-slot logic and the flag arguments like 1572864 and 62 are left as they are.

One option would be to keep `w30.a_2` and add adapters at the boundaries. That adds a wrapper object for every callback and leaves the unclear type in the signatures, so I would rather change the declared types directly. For this to be more than a cast change, the receiving side has to agree. I still need to check that `l1.p_2.i` and `DialogComposables.ShowIconButton` declare a `Function0` parameter, and that `RepeatAction` both takes and implements `Function0`. If `RepeatAction` still only implements `w30.a_2`, the new casts would fail at runtime, because a cast does not convert one interface into another.

Other places must change at the same time. `PlaceholderStateContent`, `RatingComponents` and `CancellationScreens` move their one-argument callbacks to `Function1` and their casts to `Function0` and `Function1`. Whatever builds a `ComposableLambda`, and helpers such as `ActionLambda`, `ClickAction`, `RatingUpdater` and `RatingClickAction`, probably need the same treatment. I'll search the project for any remaining `w30.a_2`/`w30.d_2` in callback positions so no half-converted call site is left behind.

For tests, I want to build a `ComposableLambda` from a plain Kotlin lambda with one of the keys that wraps it in `RepeatAction`, drive the click, and check that the lambda runs. That pins down that the cast at the `l1.p_2.i` call succeeds and that the callback is forwarded unchanged. A similar check on `StarRatingBar` should confirm that a `Function1` still receives index + 1. I also want the constructor that ignores its middle argument to keep storing the callback and key exactly as before.